Protocol process codes appear as bare integers throughout the vehicle module. Examples are the fetch(1), fetch(14) and fetch(15) calls, the switch cases 4, 7, 8, 11 and 15 on reply process codes, the frame header initialisation and the debug screen's forwarding list. A reader cannot tell that 14 means the OBD heartbeat or 7 means driver habit without tracing into the request builder, and a typo in one place goes unnoticed. I want every process code to have a single, named definition that all senders and receivers use, with no change in behaviour.

In PlatformController every request and reply is keyed by a raw integer. On ACC on, the code sends fetch(1) for service parameters. Long-connect safety monitoring sends fetch(10). The reply handlers switch on message.getHeader().getProcessCode() with cases 1, 4, 7, 8, 11, 14 and 15, and some of those branches send follow-up fetches with more literals. Case 1 leads to fetch(15), and case 7 leads to fetch(14). VehicleManager switches on the same numbers to choose the frame to build. LongConnectTimer sends 8, 11, 13, 5 and 6, and the frame classes pass 1 and 15 to initHeader. One protocol vocabulary is spread across many files with nothing tying the numbers together.

The meaning of each number can be read from what the code does with it. 1 builds a ServiceParamFrame and stores the server time. 4 is customer parameters and caches the raw frame. 7 is driver habit. 8 is OBD location and sets the location interval. 10 is safety monitoring. 11 is traffic statistics. 13 is the habit-immediate frame. 14 is the heartbeat and resets the voltage keys. 15 is OBD parameters. 5 and 6 are the comprehensive and comprehensive-immediate frames. The debug screen also forwards 2 and 3, which I take to be vehicle fault and OBD upgrade. I'll give each one a name in a shared constants holder under the vehicle module's constant package and import it wherever a process code is used.

I'm using static final int constants rather than an enum. The process code comes off the protobuf header as an int, and the existing code switches on it directly. Compile-time int constants stay legal as case labels, and fetch(int, Bundle) and initHeader(int) keep their signatures. An enum would need a lookup from the int, plus a decision about unknown codes, in every switch. That is a behavioural change I don't want in a rename.

Not every literal here is a process code, and I have to keep those apart. In RespondFrameHelper.respondNetWork(1, …), the first argument comes alongside the checks on getDataSource() == 1 and == 2, so it is probably a data source, and those stay as they are. The check getProcessCode() != 1 in the AT-command handling really does compare a process code, so it becomes the service-paraset constant. A few of the explanatory comments still cite numbers such as "processCode 7" or "fetch 14". They remain accurate as values, so I'll leave them alone and not rewrite prose in the same pass.

This change has to reach VehicleManager's dispatch switch, LongConnectTimer, DebugActivity's forwarding cases, and the initHeader calls in ObdParamsFrame and ServiceParamFrame. The other frame classes that call initHeader probably need the same treatment, and I still need to look at them. Each file needs the import. The values must match exactly what each file used before. Mismatched send and receive codes would silently route replies into the wrong branch, or into no branch at all. Duplicate values in one switch would fail to compile, which catches some mistakes but not a constant bound to the wrong number.

A test should fix each constant to its current value: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13, 14 and 15 for their respective messages. It should also check that the frames built by ServiceParamFrame.create() and ObdParamsFrame.create() still carry process codes 1 and 15 in their headers. If the handler can be exercised, a reply with process code 1 should still lead to a fetch of 15 while isSendSp is false. A reply with code 7 should still close the long-connect timer and fetch 14.